Each Health Connect reader, such as the hydration one, receives plain Record values and has to cast them to its own record type. A wrong type only shows up at runtime. The readers also still implement members that no longer fit the current tool and schema contract. Each reader should work with its own record type end to end, so type mistakes are caught at compile time. The readers should also keep building and matching the base reader.

Right now HydrationType extends HealthRecordReader without a type argument. Its recordToJson and addExtras take Record and List<Record> and cast each item to HydrationRecord. addExtras is typed against i0_2 and calls builder.e, which I can't explain. The output schema comes from a getOutputSchema() function. The base reader is becoming generic over T : Record, with recordClass as KClass<T>, recordToJson(T) and addExtras(JsonObjectBuilder, List<T>). The heart rate, nutrition, blood glucose and blood pressure readers are being updated the same way. So this reader needs HealthRecordReader<HydrationRecord>, overrides typed on HydrationRecord, the real JsonObjectBuilder with put, and outputSchema as a property. I'm making the base class generic rather than keeping Record and casting in each subclass, because the generic version lets queryRecords hand each reader correctly typed records.

The casts inside the bodies become redundant. For now I'm leaving them in, along with the ClassCastException comment, to keep the edit small. I should check that the i0_2 import is still needed. The volume units stay as they are: milliliters per item and liters for totalLiters. An empty list still sums to 0.0. A test should check that 250 mL and 500 mL give a totalLiters of 0.75, and that an empty range gives 0.0.